Our hand-written fragment and activity subclasses, such as the collection-doctor fragment, don't use the AndroidAnnotations runtime. Each relies on its own helper packages for view binding, background tasks and builders. These copies have already drifted apart: the same operation is called replace in one place and setCurrent in another, and bind in one place and inject in another. I want every subclass to use the AndroidAnnotations runtime API for these jobs. Their behaviour should stay exactly as it is today, so we keep one consistent set of helpers instead of several private ones.

Right now this subclass gets its helpers from local packages. In onCreate it swaps in its own ViewInjector with ViewInjector.replace and restores the previous one after injectDependencies and super.onCreate. injectDependencies registers the fragment as a listener. onViewCreated calls binder.bind(this) after super.onViewCreated. onViewChanged(ViewFinder) looks up doctorListView and pullToRefreshView by id and null-checks the list. Both loadDepartments and loadDoctors wrap the base call in TaskRunner.execute with a BackgroundTask built from ("", 0, ""). The nested builder extends a local FragmentBuilder and overrides create() only to return build().

The underlying problem is duplication. Each subclass pulls the same concepts from differently named packages (background, views, api, view, runtime, viewinjection), and the method names differ too: replace here versus setCurrent in the shopping-list activity, bind here versus inject there. These shims mirror what the AndroidAnnotations runtime already provides. Keeping several near-copies in step is what let them diverge.

I'll point the imports at org.androidannotations.api. The type mapping is ViewInjector to OnViewChangedNotifier, ViewFinder to HasViews, ViewChangedListener to OnViewChangedListener, and TaskRunner with its BackgroundTask to BackgroundExecutor with its Task. The calls map the same way: replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The calling pattern stays identical: swap the notifier, inject, call super, restore, then notify once the view exists. That keeps the change mechanical. I considered keeping the local packages as thin delegating wrappers so call sites wouldn't change. I'm not doing that, because it would leave a second layer of names alive, and that layer is the source of the drift. The Task arguments stay ("", 0, ""), which probably means no id, no delay and no serial queue. I still need to confirm that BackgroundExecutor reads them that way, and that a Throwable escaping execute still reaches the worker thread's default uncaught handler, as the loadDoctors comment claims.

The builder needs care. The library's FragmentBuilder probably has no create() method, so an @Override of it would stop compiling. I'll drop the override and keep build(), which creates a new CollectionDoctorWrapper, typed as CollectionDoctorFragment, with the args set. I still need to check that build()'s signature and the args field match what the library base class declares. While I'm here I'll correct the injectDependencies comment. It describes the hand-assigned fields as @Bean and @Inject, but httpRequest is a REST client field, so the comment should say @Bean and @RestService.

The same migration applies elsewhere. The proxy fragment gets the identical treatment. The shopping-list and user-evaluate activities also switch ActivityIntentBuilder, and move ActivityCounter to SdkVersionHelper in their back-key handling. The build also has to include the AndroidAnnotations API artifact. The old local helper packages can probably go once nothing imports them, but I'll search for remaining users before deleting anything.

For tests, the first check is that every migrated subclass compiles against the library. Behaviourally, I want to pin down four things. First, createBuilder().build() returns a wrapper carrying the supplied arguments. Second, after onViewCreated, doctorListView and pullToRefreshView are set from the inflated layout, and a layout missing the list leaves it null without crashing. Third, the notifier that was current before onCreate is current again afterwards. Fourth, loadDepartments and loadDoctors run the base loads off the main thread, and their UI results arrive through the main-looper handler.